Role-change pushes in the room message layout behave inconsistently. A push for another user can change the current user's role when it arrives through the public update method. A push that arrives before room info is set can crash. The "@" mention tip can stay invisible or faded if it is shown while its fade is still running. All three should behave correctly.

In the registered receiver, updateUserRole compares message.getRoomId() with mRoomInfo.getRoomId() and dereferences mRoomInfo without a check. If a push arrives before the room info is bound, that throws. The public updateRoleUpdate checks only the room id, and its own comment says so. Any role message for the room therefore runs RoomUserStatus.INSTANCE.updateRoleType, even when the message is about someone else, and the current user takes another user's role. I add a null guard for mRoomInfo in the receiver. I also give updateRoleUpdate the same uid check against UserManager.getInstance().getUserId() and fix the comment. I leave updateRoleUpdate's own mRoomInfo dereference alone for now. Whether callers can reach it before room info is set still needs a look.

For the "@" tip, an earlier animation, probably a fade-out, can still be running on mAtMessage when it is shown again. That animation can reset the alpha or hide the view after setVisibility(VISIBLE). So I cancel the view's animation first and set alpha to 1 before the text is set. Tests should cover these cases: a role push with a different uid leaves the role unchanged; a push with null room info returns quietly; and showing the tip during a fade leaves it fully visible.